The shared composable lambdas for the player controls have meaningless positional names (lambda_1, lambda_2). The double-tap rewind and forward indicators cannot be told apart at their call sites. Their names should say what each lambda renders, so the controls code reads clearly and is harder to misuse.

ComposableSingletonsPlayerControlsKt holds two internal AnimatedVisibilityScope composables, lambda_1 and lambda_2. The object keeps them there so each composition reuses the same instance. The two differ only in the boolean passed to DoubleTapIndicator: true for the first, false for the second. Both use the same 16dp padding and 40dp size. At a call site nothing tells a reader which one is which, so swapping them would go unnoticed. I am renaming them to leftDoubleTapIndicator and rightDoubleTapIndicator and leaving the bodies, types and visibility untouched. I am reading true as the left side. I should check that against DoubleTapIndicator's parameter before settling the names.

The same numbered naming shows up in the top bar and email screen singletons, so I am giving those descriptive names in the same pass. Because the members are internal, only usages inside this module break. I need to find and update every reference. A quick check should confirm the rewind and forward sides still get the right indicator.